Inside ListItemAdapter's click handlers, the comment pack-up toggle and the praise toggle flip their boolean flags with redundant ternaries such as "!x ? true : false" and "x ? false : true". These are noisy and easy to misread. They should be written as plain negations, with behaviour left exactly the same.

Right now the comment toggle calls article.setCommentPackUp(!article.isCommentPackUp() ? true : false) in both branches of the isCommentPackUp() check. The praise handler calls article.setIsPraise(article.isPraise() ? false : true). Each ternary just returns the negation of its condition, so !article.isCommentPackUp() and !article.isPraise() give the same values. I am replacing all three with the bare negation. There is no bug here, only clutter that slows down anyone reading the toggle logic.

I am keeping the if/else around the pack-up toggle. Both branches set the same flag, but they call different layout methods, packUpCommentToLayout and unfoldCommentToLayout, and they explain which state means what. Merging them would change the structure for no gain. The order of toggling and then reading the flag back for tv_all_content and the praise-count update stays the same. A test would confirm that one click inverts each flag and a second click restores it.